The app-move screen's total-size header shows a wrong figure once the listed apps add up to more than about 2 GB. The sum wraps around, so the total can come out negative or too small. The total should show the real combined size, however large it is.

In FragmentMove, getTotalSize adds each AppSizeEntry.size into an int accumulator. The compound += quietly narrows each step back to int, so it compiles even when size is wider. That is probably the case, judging by the old comment in FragmentApps. Past Integer.MAX_VALUE bytes the total wraps. The wrapped value then goes as the second argument into refreshView and updateHeaders, which take an int j. The right-hand header is probably built from j, though I still need to check that part of updateHeaders.

I'll make the accumulator and the return type long, and widen j in updateHeaders and refreshView to long, so the value stays long all the way down. Just casting at the end would not help, because the sum has already wrapped. InstalledAppsScanner.getTotalSize, SizeStatsObserver, and FragmentApps' totalSize, updateHeaders and refreshCounts need the same widening. Subclasses that override refreshView must match the new signature. A test should pin that an empty list gives 0 and that entries summing past 2^31 bytes give the exact long total.